The calendar adapter code reads inconsistently. The base adapter's request property has a redundant, long-winded name. The selection's first possible date is declared nullable even though the month list always needs it. The concrete adapter also carries misspelled view names and Java-style getters. I want this cleaned up into idiomatic, consistently named Kotlin without changing which months the calendar shows.

RecyclerCalendarBaseAdapter exposes its CalendarSelection as calendarActivationRequest. In createLoadTask it reads firstPossibleDate, minDate and validityPeriod from that request. The list starts on the first of whichever month is earlier, today's or firstDate's, and runs to the last day of the month of calculateLastDate. Comparing today > firstDate only makes sense with a non-null date, so I am making firstPossibleDate non-null on CalendarSelection rather than adding a null fallback here. That means every implementer of the interface must now supply a date, and I still need to check them. I am renaming the property to activationRequest because the class context already says "calendar".

CalendarAdapter has to extend RecyclerCalendarBaseAdapter, not CalendarBaseAdapter. It also needs the corrected binding names, property-style isPast, isDisabledOld, notSelectedRadius and selectedRadius, and any subclass that read calendarActivationRequest needs to be found and updated. A test should pin the start month for firstPossibleDate both before and after today, and confirm that the final month ends on its last day.